When a stored DT object file has a record that cannot be read, for example one whose class no longer exists, loading swallows the error and keeps the partial map. A later save or delete can then overwrite the file with that partial data and lose the rest. A read failure should be reported to the caller so the file stays untouched.

Right now the read loop in DTObjectSerializer ends only by exception. An OptionalDataException with eof set, or an EOFException, is the normal finish. But when an OptionalDataException arrives without eof, the code only logs it. The catch-all for Throwable also just logs, at error and info level. In both cases execution falls through and the partly filled map is returned as if it were complete. Callers can't tell the difference. A delete of one resource probably rewrites the file from what was loaded, which silently drops the unreadable records and everything after them.

I'll keep the logging and rethrow in both failure branches, leaving the two normal-end cases alone. I'd rather not return null or an empty map, because that also looks like success. Rethrowing a Throwable from the catch-all needs a look to confirm the method's throws clause and callers compile and handle it. The caller still has to be checked: it should treat the failure as "no data" and refuse to write. The test should corrupt one class name in a saved file. It should then assert that preloading yields nothing and that deleting another resource leaves the file byte-for-byte unchanged.